When the agent becomes ready, the requests that were queued while waiting are replayed, but another thread can queue a request during that replay. The list also keeps its entries afterwards, so a request can be dispatched again. Each waiting request should be sent exactly once, with no race during the replay.

Today the ready callback walks pendingRequests with no lock, and handle adds to that list while holding the agent's monitor. A request queued from another thread mid-walk can therefore change the list during iteration. The list is also never emptied on ready, so a later ready would replay old requests a second time. Separately, the comment in onFailed claims the list's own lock is shared by add and iteration, which is wrong, because iteration takes no lock at all.

I'll run the replay loop inside synchronized on RequestDispatchAgent.this, the same monitor handle takes, and clear the list before releasing it. Locking the list object instead, as onFailed does, would not exclude handle's add. I'll correct the onFailed comment so it no longer mentions iteration, though that clear still uses a different monitor from handle and needs a look. I also need to check whether handle called during the replay can add back to the same list on the same thread, since the reentrant lock would not stop that. A test should show that after ready every queued request is dispatched once, the list ends empty, and a request queued concurrently is neither lost nor sent twice.